The house area list screen breaks on devices whose language uses a comma as the decimal separator, German for example. Room and total figures such as wall area, floor length and top length are rounded to two decimals and then read back as numbers. Under such a locale this does not work, so the area list fails to show correctly. The list should display the same values, with a dot as the decimal point (for example "墙面面积: 39.2㎡"), whatever the device locale is. Opening the screen again should also not leave duplicate rows.

Each room's area, wall area, floor length and top length are rounded by formatting them with `new DecimalFormat("#.##")` and then passing the string to `Float.parseFloat`. The same happens for the totals. That `DecimalFormat` picks up the default locale's symbols, so under `Locale.GERMANY` 39.2 is formatted as "39,2". `Float.parseFloat` accepts only a dot and throws `NumberFormatException` on that string, which breaks the area list. I could drop the format-then-parse round trip and round with arithmetic or `BigDecimal`. The smallest change that leaves the rounding behaviour as it is today is to give both formatters `new DecimalFormatSymbols(Locale.US)`. Formatting and parsing then agree on the dot in every locale. Both places need the fix: the per-room method and the totals method.

While I'm here, the row-building block adds `rs + 1` `AreaItemView`s to `rootLayout` with no reset. If it runs again on a layout that still holds rows, the rows would probably pile up. Calling `rootLayout.removeAllViews()` before the loop keeps the child count at the room count plus one. That matters because a test indexes rows by position.

The test should set the default locale to `Locale.GERMANY` and open a sample house. It then switches to the "面积清单" tab and checks that the wall-area text of the row at index 1 reads exactly "墙面面积: 39.2㎡", with a dot. It must restore the previous default locale in a finally block so other tests are not affected.